Whenever the season list is shown again, the series controller gets one more model-build listener that restores the scroll position. After several refreshes, each model build runs the restore several times, and the stale listeners pile up for the life of the controller. The restore should run once per build, however many times the seasons are shown, so scrolling stays predictable and nothing leaks.

Right now `showSeasons` calls `seriesController.addModelBuildListener` with a fresh lambda that calls `restoreScrollPosition(it)`. Each lambda is a new object, so each call registers another listener and nothing ever removes the earlier ones. `showSeasons` probably runs on every emission of season data, so the listener count keeps growing. Every model build then calls `restoreScrollPosition` once per accumulated listener. It also holds extra references to the fragment through those lambdas.

I'll hold a single `OnModelBuildFinishedListener` in a fragment field that delegates to `restoreScrollPosition`. Before adding it, I call `removeModelBuildListener` with that same instance. That works because removal needs the same object. Removing and then adding keeps `showSeasons` idempotent without tracking a "registered" flag. A flag would also go wrong if the controller were ever recreated. Registering once in a lifecycle callback is another option, but it moves the setup away from where the adapter is wired. A test should call `showSeasons` several times, trigger one build, and check that `restoreScrollPosition` runs exactly once.